The lyrics fragment can crash, or touch views that no longer exist, when a lyrics request finishes after the user has left the screen. The server, network, data-error and completion callbacks all update the UI with no check that it is still there. The background thread that handles lyrics work also keeps running after the fragment is gone. Late results should be ignored quietly, and the fragment's background work should stop when the fragment is destroyed.

The loader callbacks (onServerError, onNetworkError, onDataError and onCompleted) go straight into setErrorMessage, showLyricsView, or the song-list handling in onCompleted. These use views bound in setUpLyricsView. A request started while the fragment was visible can finish after onDestroyView, and then these calls hit views that are gone. I'll add an early return at the top of each callback when getView() is null. Checking the view is the right test here, because the views are what the callbacks touch. An isAdded() check would miss the case where the fragment is still attached but its view has already been torn down. Cancelling every in-flight request would be cleaner, but that depends on what the loader API supports, which still needs a look. The guard works whatever the loader does.

Alongside that, mHandlerThread is started and wrapped by LyricsHandler during setup, and nothing stops it. I'll override onDestroy to call quitSafely on mLyricsHandler's looper before super.onDestroy. quitSafely lets messages already due finish but drops future ones, and it ends the thread instead of leaking one per fragment instance. One case to check is a destroy where mLyricsHandler was never created, which would throw a null pointer exception. It is probably created early enough in the lifecycle, but that should be confirmed. A test should deliver each callback after the view is destroyed and expect no crash. It should also confirm that the handler thread is no longer alive after onDestroy.